The wish list screen has two faults. When the connection drops and no translated message exists, the fallback text shows a literal "\n" instead of a line break. The advanced wish list also crashes when the collection setting is missing or its first entry has no data.

In callNoInternetView, the fallback after the elvis on mLanguage?.noInternetConnection is written as "\\n". In Kotlin that is a backslash followed by n, so users see those two characters rather than a new line. Using a single escape gives the intended break. Translated strings that come from mLanguage stay as they are.

In setUpAdvancedWishListAdapter, the condition collectionSetting?.isNotEmpty()!! throws a null-pointer exception when collectionSetting itself is null. Even when the list is non-empty, the branch then does get(0)?.data!!, which throws when that first element's data is null. I'll make the condition check the exact thing the branch dereferences: the first element's data being non-null. That guards the !! and falls back to AppSectionData() in every other case. Guarding only the outer null would still leave the inner !! exposed. A test should cover a null collectionSetting, an empty list, a first entry with null data, and a populated entry. Only the populated case should use its data.